The page gets cdvfile:// urls for local files, such as a captured photo and its thumbnail, but it cannot load them in the web view because nothing turns them back into real files. Those urls should resolve to the matching file under the named filesystem's root, so the page can show what it just captured.

Today the File plugin only goes one way. It names local files by filesystem, and the url it builds has scheme FILESYSTEM_PROTOCOL, authority "localhost" and the path fsName + path. Nothing answers when the web view's resource api asks a plugin to remap a uri, so a cdvfile url such as cdvfile://localhost/cache-external/image/… goes unresolved. The base plugin class already has a remapUri hook for this, and overriding it in the plugin that owns the filesystem table is simpler than adding a separate handler. I make the builder's path start with "/" explicitly, so the form I build matches the form I parse back.

In remapUri I return null for any other scheme or a null path. I take the filesystem name as the first path segment, or the whole rest of the path when there is no second slash. I look it up in filesystems(), skip entries whose root is null, and return Uri.fromFile of the root plus the remaining path. An unknown name also gives null, so other plugins can still try. A test should cover a nested path under a known filesystem, a bare filesystem name that maps to the root, an unknown name, and a non-cdvfile uri.